The Koin definition objects for the use cases don't agree on what to call the parameters of invoke(Scope, ParametersHolder). Depending on the file they are p1/p2, factory/it, or _scope/it, and the KDoc follows suit ("reachable from p1"). That makes the definitions harder to read and review side by side. Each definition should call the receiving scope `scope`, and its comments should read the same way. Behaviour must not change.

LegacyShowUseCaseDefinition currently declares invoke(p1: Scope, p2: ParametersHolder) and builds LegacyShowUseCase from seven p1.get calls. The dispatcher is looked up under StringQualifier("main_dispatcher"), and the other six types are looked up unqualified. The KDoc says the unqualified definitions must be "reachable from p1". Nothing is wrong with the behaviour. The name p1 just says nothing, and it differs from siblings such as LegacyLoadUseCaseDefinition (factory/it) and GetAdRequestPolicyDefinition (_scope/it). I'm renaming the first parameter to `scope` everywhere. Where the second parameter is p2, I'm renaming it to `parameters`. Where it is already `it`, I'm leaving it alone.

The rename is purely mechanical. Every qualifier string, every type argument, and every constructor argument name has to stay exactly as it is. A typo in "main_dispatcher" would hand the use case the wrong dispatcher, or fail at resolution. The KDoc mentions of p1 in this file and in InitializeAndroidBoldSDKDefinition need updating along with the code. These are override parameters of Function2.invoke, and the functions are called positionally through the interface, so no caller has to change. Kotlin may warn about the rename on an override, so I'll check for new warnings. For testing, the existing Koin module check, which resolves every definition, should still pass unchanged. That confirms each lookup still resolves.